The vCard editor and import screens are hard to read and maintain. File-picker calls pass bare numbers such as 0 and 1 for selection type and mode, and listener methods start with a capital letter (OnTaskSuccess, OnTaskError), against Java naming conventions. This is a readability cleanup: the code should say what it means, follow the usual conventions, and behave exactly as it does now.

Right now openFile in VcfEditorActivity calls showFilePicker with a literal 0 to ask for a file. The folder picker passes 1, and the shared showFilePicker compares type against 1 to pick the folder title. A reader has to know the file-picker library's internals to see that 0 means file select and 1 means directory select. I'll replace the literals with the library's own DialogConfigs constants: FILE_SELECT here, DIR_SELECT and SINGLE_MODE in the base activity. That keeps the values the library expects rather than defining local constants that could drift. It is only correct if FILE_SELECT is 0 and DIR_SELECT is 1, so I'll confirm that before relying on it.

The listener rename has to happen everywhere at once. LoadVcfTask's OnTaskCompletedListener interface, the call in onPostExecute, the anonymous implementation in loadFile, and SaveVcfToFileTask's matching interface and its implementers all need the lowercase names, or the @Override annotations won't compile. Any other implementers elsewhere in the project still need a check. Behaviour should not change, so a test should confirm two things. The file picker still shows the .vcf title and the folder picker shows the select-folder title. A loaded VCF still reaches showCards on success, and errors still reach the snackbar.